The category screen in CategoryActivityNoUsed opens its cascading menu before any categories exist, so the user sees an empty menu. The request it fires is for the top-level category list, but the reply is read as an address list and the categories in it are thrown away. The screen should show the top-level categories returned by the server, and only after they have arrived. The existing connection-error message with tap-to-retry should still appear when the request fails.

In onCreate, initData only queues a task and showFragmentMenu is then called straight away, so the fragment is built from whatever menuItems holds at that moment, which is nothing. In the task, NetUtil.categoryList is called with an empty category id, meaning the top level, but the JSON goes to ParserJson.address_list and comes back as an AddressBean. The UI callback acts only on failure: a null result, a null query or a RunNumber other than 1 shows Constants.connect_error with a retry listener. On success nothing happens. So there are two causes. The reply is parsed with the wrong parser, and nothing runs once the data is there.

I will parse with ParserJson.category into a CategoryBack. In the success branch, I add one MenuItem per CategoryBean in getProduct_class(), using only its name, and then call showFragmentMenu. The call in onCreate goes away, because the other way would need a second refresh of an already-shown fragment. MenuItem needs a constructor that takes a name. If getProduct_class() is null, I show nothing, and that is worth a second look later. A retry after an error reaches the success branch again and does not call showFragmentMenu twice. Even so, menuItems is never cleared, so I should probably clear it before filling it, in case initData runs again after a success.

A test should check three things. The menu is not shown before the reply arrives. A successful reply gives exactly one top-level item per product_class entry, named and in the same order. A failed reply still shows the connection error, and tapping it runs the request again.